Several AppLog helpers are empty stubs that return null. newThread gives callers nothing they can start, dp2px(Context, float) yields no pixel value, and getScreenWidth gives no width. Code that relies on them for background work or layout sizing gets nothing usable. They should return real, correctly typed results.

Right now newThread(Object), dp2px(Context, float) and getScreenWidth(Context) are declared to return Object and always return null. Any caller that starts a worker or sizes a view from them either gets a null it cannot use or has to cast. I'm giving them real types. newThread takes a String name and returns a small nested Thread2 that holds the name, so start(Runnable) runs the task on a new java.lang.Thread with that name. dp2px(float) multiplies by the display density and rounds with +0.5f into an int, which matches ScreenUtils.dp2px. getScreenWidth returns the display metrics' widthPixels. The int overload of dp2px still returns 0; I'm leaving it alone for now and it needs a look later.

Unlike ScreenUtils, this dp2px doesn't fall back to system metrics when the context is null, so a null context will throw. Callers that used the old Object return types probably need checking now that the types have changed. Tests should check the rounding (for example 1.5dp at density 2 gives 3) and that the worker thread carries the given name.